The settings screen shows rows that are not part of it. Alongside 退出登录 it also carries older entries such as 修改密码, 注销账号 and 退出当前账号. Users see stray or duplicate controls, and a lookup by label can land on the wrong row. The screen should hold only its own rows.

Today SettingActivity.getLayoutContentId returns R.layout.activity_setting. That layout probably still carries rows from an earlier design, so 修改密码, 注销账号 and 退出当前账号 sit next to the real 退出登录 row. The same kind of leftover seems to affect the My tab (a second avatar and wallet rows) and SelectAddressActivity (a second search bar and map). I could hide the stray views in code, but that leaves dead views inflated and easy to reach by accident. It is cleaner to point getLayoutContentId at the layout that holds only the current rows, old_activity_setting. MyFragment and SelectAddressActivity need the same switch, to old_fragment_my and old_activity_select_address, with their own tests.

The test opens settings through myTab(SHIPPER_PHONE) and searches the decor view by text. It asserts that 退出登录 is present and that each older label is absent, passing the label as the assertion message so a failure names the row that came back. That needs the assertNull import. Whether find also matches hidden views still needs a look, since a view with visibility gone would otherwise slip past the check.